Three screen problems need fixing. When a hint or the reel sits over a running game, the game behind the dimming is not repainted each frame, so it shows stale content. Switching screens can briefly paint the new screen before it is laid out. Options menu entries past the second show the wrong label, one string too far along, and the last takes one that belongs to the reset screen.

In the per-frame update, nothing repaints the game when presplash is set and the current screen is one whose stateOf value is 7, which by the intended behaviour covers a hint or the reel over the game. The overlay dims whatever is already in the buffer, so the board goes stale. I'll call Game.drawBoard() there, before key handling, so the board is painted whole and then dimmed. Also, setState assigns current and playerHealth before axis and Gauge setup finish, so painters can see the new screen half-built. I'll move that assignment to the very end. The negative-screen branch probably depends on current already being set, so it keeps its own early assignment. Setting the same value again at the end does no harm.

For OPTIONS, index 0 and index 1 keep their own formulas. From index 2 onward, 40 + i is one too high, and with RESET starting at 44 the entries overlap. 39 + i fixes that. Tests should check the labels for options 2 and up, that current changes only after layout, and that the board is drawn under an overlay.